Item-click handlers across the fragments, popups and activities are written against a project-local listener type, OnItemClickListener3, instead of the BaseQuickAdapter library's own item-click listener. The handlers should implement the library listener directly, so click wiring follows the adapter library's API and the duplicate type can go.

Right now MyCourseListFragment2 passes an anonymous OnItemClickListener3 to adapter.setOnItemClickListener, with onItemClick(BaseQuickAdapter, View, int). Many other classes do the same: RecommendPeopleFragment, CalendarDataFragment2, PublicPeopleAdapter, CouponLimitPopup, GiftPopupWindow, EditHotTitleActivity and more. EditHotTitleActivity imports it as unnamed.OnItemClickListener3. What it adds over the library type is unclear. The callback signature already matches com.chad.library.adapter.base.listener.OnItemClickListener, so I import that type and swap the anonymous class's type. The handler bodies stay as they are.

That means each file gets a new import, and EditHotTitleActivity's old import is replaced rather than just added to. The bodies still read the field adapter because the parameter shadows it, and that keeps working. I still need to check that every setOnItemClickListener overload accepts the library type, and grep for any remaining OnItemClickListener3 users before deleting it. A test should confirm that tapping an item still opens the same course or screen as before.